The device list adapter, which takes its check state from a shared list of checked serial numbers, is built on a base class named `l.b.a.q_2`. That class has unclear single-letter hooks, `d` for binding a row and `O` for refreshing. Nobody reading the adapter can tell what it extends or what those calls do. It should build on the named list-adapter type from the library whose `SuperViewHolder` it already uses. Rows must bind and refresh exactly as they do now.

Right now `DevMachineListAdapter` extends `l.b.a.q_2` with its bean type. It overrides `d(holder, viewType, layoutPosition, dataBean)` to fill each row's checkbox, copy icon and type name. `setCheckedSnList` swaps in the new serial list and then calls `O()` to redraw. The file already imports `SuperViewHolder` from `org.byteam.superadapter`, and the hook's signature matches that library's `SuperAdapter.onBind`. So the base is probably `SuperAdapter`, with `onBind` as the bind hook and `notifyDataSetHasChanged` as the refresh. I could keep `q_2` and add comments explaining `d` and `O`. That leaves the unclear names in every adapter, so I'd rather extend `SuperAdapter` directly and use its real method names.

The override has to match the library signature's parameter types, though the `final` on the parameters the row listeners rely on is not part of that signature. Otherwise `@Override` fails to compile. The generic bean type stays as it is. The sibling adapters on the same base need the same treatment in one pass. Some also call other members by short names, such as `D()` and `K(...)` in the team-purchase adapter, and those should map to `getContext()` and `replaceAll(...)`. Any remaining references to `q_2` elsewhere still need a look.

A test should pin down two things. Binding a row checks its box exactly when its serial is in the list. Calling `setCheckedSnList` with a new list rebinds the visible rows so the checkboxes update.